The reset-password screen no longer lines up with the shared UI components. The screen wrapper, the standard text field and the loading overlay now take differently named arguments, so the screen fails to build. Its proceed button also renders with no label at all. The screen should build again, show a labelled proceed button, and keep its current look and behaviour otherwise.

Content builds the screen from ScreenBox, StandardTextField, a button and Loading. It passes onBack, errorMessage, placeHolderText and isLoading, which are the old parameter names. The login screen is moving to onBackPress, error, hint, text, onValueChange, onDone and visible, so I'm renaming the call sites here to match rather than keeping aliases in the components. Aliases would leave two spellings of the same thing in the codebase. The behaviour stays as it is. The blur still depends on state.isLoading, and Loading is still drawn after and outside ScreenBox so the indicator stays sharp over the blurred content. The email field keeps ImeAction.Done and clears focus on done.

The button's content lambda is empty today, so it shows nothing. I'll give it the shared proceed label composable instead of a screen-local string, so it reads the same as elsewhere. I'm also dropping the private InputEvent class at the bottom of the file. Content still reads events.onBackClick and events.onEmailEntered, so the callback holder with its no-op defaults has to resolve from somewhere else. I still need to check that the shared definition has the same three callbacks and defaults, or the Preview will break. A test or preview check should confirm three things: the button shows its label, the overlay appears only when isLoading is true, and back and email input still reach their callbacks.